The delete-all task for quiz attempts calls its statement and database through short, unclear method names and an unclear statement type. Readers cannot tell what the code does. It should use the readable Room and SupportSQLite API, as the other DAO code is moving to, with the same behaviour.

Today the quiz-attempt delete task takes a statement from quizAttemptDao.deleteAllStatement through a(). The statement is typed i.y.a.f.f. The task then opens a transaction with c(), runs the statement with f(), and marks the transaction with l(). In finally it calls g() and then hands the statement back with c(statement). None of those names say what they do. The analytics, quiz-result, practice-result and category tasks are being rewritten the same way, so this one should match them. I'll type the statement as SupportSQLiteStatement and use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the order exactly as it is. The statement is acquired before the transaction opens. The transaction is marked successful only after the delete returns. In finally the transaction ends before the statement is released. If executeUpdateDelete throws, the transaction ends unmarked and the statement still goes back. The fields must now really be a RoomDatabase and a SharedSQLiteStatement, as ProgramDaoImpl's now are. The quiz attempt DAO still needs a look. A test should check that rows are gone after call() and that a failing delete rolls back and still releases the statement.